The scene classes name their `onResponse` parameters `err_Type`, `err_Code` and `err_Msg`, which breaks the camelCase style used elsewhere and is inconsistent with log text that already says `errType` and friends. Make `ShareReportScene` and its sibling scenes use consistent, conventional parameter names with no change in behavior.

In `ShareReportScene.onResponse`, the code checks `err_Type == 0` and a non-null packet before it parses the `ShareReportResponsePb`. It then passes `err_Type`, `err_Code` and `err_Msg` unchanged to `callback.onSceneEnd`. The underscore-plus-capital names are odd for Java. The same pattern appears in `ProgramUpdateScene` and `PageScene`, so I am renaming all three to `errType`, `errCode` and `errMsg` together. That way no scene stays inconsistent. In `PageScene`, I am also renaming the constructor parameters `pgId` and `pgSize` to `pageId` and `pageSize`. The explicit `this.` assignments still work with the shadowed names.

This is purely a rename of parameter names. Java parameter names are not part of the override signature, so the `NetSceneListener` contract is unaffected. Every use inside each method has to change: the guard, any logging, and the final `onSceneEnd` call. If I miss one, compilation fails. I have nothing specific to test. Tests that check `onSceneEnd` still receives the same error values on both success and failure paths would be enough.